The test helper that waits for a condition on the main looper gives up too soon on slow machines. When it does give up, its failure message lists every request the stub server ever received, which becomes an unreadable wall of paths. It should wait longer and report only the recent requests that matter.

Today waitFor in AppTest idles the main looper in a loop until the Callable returns true, with a 10000 ms deadline taken from System.currentTimeMillis. When it times out it builds an AssertionError that appends the path of every StubServer.Request in server.received, under a lock on that list. Background work that posts back to the looper can probably take longer than that on a loaded CI box, so I'm doubling the deadline to 20000 ms. For a long test the full request history also buries the requests that explain the hang.

I'll keep the synchronized block. Inside it I'll take the list's size and walk a subList from Math.max(0, size - 20) to size. That handles lists shorter than twenty without going out of bounds, and it keeps the original order so the last request prints last. Because the loop runs under the same lock, nothing can change the list while the sublist is in use. I'm rewording the message to say these are the server's last requests, so nobody reads the list as complete.